The listeners for the now-playing screen, including the seek bar listener, hold the fragment they belong to in local variables typed as the sleep-timer fragment, while the field they read is the now-playing fragment. The types need to agree so the project builds and seeking behaves as before.

In SeekBarListener, both onProgressChanged and onStopTrackingTouch copy `owner` into locals declared as SleepTimerFragment, then use `handler` and `progressRunnable` from them. The constructors of these listeners, such as SleepTimerClickListener and DialogSelectListener, take a NowPlayingFragment. So the locals probably do not type-check against `owner`. I could cast, or retype `owner` itself. But casting hides the mismatch, and `owner` already points at the right fragment. The smaller fix is to declare the locals as NowPlayingFragment, and to do the same in CutSongClickListener, OpenSongDetailsListener, QueueMenuListener, RingtoneSetListener and the sleep-timer listeners, which have the same mistake.

The seek arithmetic must not change. The duration is truncated to whole seconds before the percentage is applied, and a missing current song gives 0. A test should check that 185,500 ms at progress 40 sets SongService.seekPosition to 74,000. It should also check that no saved song seeks to 0, and that the progress callback is removed from the handler.